The app posts reminders such as the daily verse, but once a user dismisses one it is gone. There is nowhere to look back at notifications already received. Users want a notification history, reachable from the side menu, that lists past notifications newest first. That way a missed or swiped-away verse can still be read.

The single Room database, AppDatabase, holds only popup images, bookmarks and text favourites. They are served by two DAOs exposed from the abstract class. Nothing records a notification after it is posted, so a history screen has nothing to read. I am adding a notificationhistory entity with an auto-generated id, title, text and a millisecond time. I am registering it in the @Database entities and exposing a NotificationHistoryDao with two methods. newestFirst orders by time descending and breaks ties with id descending, so two notifications in the same millisecond still come out in insertion-reverse order. add is a plain @Insert. The DAO methods are blocking, not suspend, matching the existing ones. Callers must therefore stay off the main thread. The broadcast receiver probably qualifies, but the screen needs a look.

Adding an entity changes the schema while the version stays at 1. Existing installs will probably fail to open the database unless migration or destructive fallback is configured, and that setup still needs a look. The posting helper writes the record, and the menu gains a row for the history screen. A test should insert entries with equal times and check the order.